The purchase-reprocessing task, and the code around it, refers to its collaborators by short, meaningless names. The helper type, the store's purchase and product-detail classes, the payload classes, the factory, the two verification tasks and the logger all have such names. Some of those names stand for two unrelated things, and several different helper calls share one method name. Reading or reviewing the reprocessing flow means tracing every identifier back to its definition. We want the same behaviour, expressed with descriptive names, so the reprocessing path can be maintained and reviewed with confidence.

Today ReprocessPurchasesTask holds a helper of type nncoe and, for each product type, queries purchases with helper.nncob(productType). Each purchase is a com.cynovio.android.iap.galaxy.client.nncoe. For each one it first tries nncoc.nncob(purchase) to recover a reserved payload, then nncoc.nncoa(purchase) for an nncoh payload. Only if both are null does it query the product with helper.nncob(purchase.nncoj(), false), then the details with helper.nncob(productType, purchase.nncoj()). It builds a payload with nncoc.nncoa(product, details, userId) and hands the result to either nncos or nncoq. Progress and failures go through nncod.nncoa. The logic is sound. The names are the problem.

The worst part is the collisions. nncoe is both the helper type and the fully qualified client purchase type. nncob is a helper method with three unrelated overloads, and also the name of the client product-details class. A reader cannot tell from a call site which query is being made. The comments are no help either, since they talk about "the purchase's nncoj() value" and say that reserved payloads "go to nncos, others to nncoq". I want each identifier to say what it is. That means GalaxyIapHelper for the helper and PurchaseData and GalaxyStoreProduct for the client types. On the helper it means getPurchaseDataList, getProduct and getGalaxyProductDetails. It also means IapDataFactory with parsePurchase, parseProduct and createProduct, VerifyAppPurchaseTask and VerifyUserPurchaseTask for the two verification paths, NonReservedPurchasePayload beside the existing ReservedPurchasePayload, and IapLogger.log for reporting.

I could leave the names alone and add comments explaining each one. The comments already try that, and it doesn't scale. The collisions stay, and the next person still has to cross-reference. Renaming the declarations themselves fixes every caller at once. The related tasks (UpdatePurchaseTask, QueryProductsDetailsTask) and IapDataFactory use the same types, so they get the same names in the same pass and stay consistent. Every other file that touches these types needs the same treatment, or the build breaks.

Overload resolution is where I have to be careful, because behaviour must not move. processPurchase is overloaded on the static payload type. ReservedPurchasePayload selects the app-purchase verifier, and the non-reserved type selects the user-purchase verifier. That holds after the rename only if the two payload types remain distinct and unrelated, which I probably have, but I should confirm. In IapDataFactory, parsePurchase has a private String overload and a package-level PurchaseData overload. Passing a PurchaseData must still pick the latter. The helper's former nncob overloads become three separately named methods. I need to map each call to the right one by its arity and argument types. The one-argument call is the purchase list, (String, boolean) is the product, and (String, String) is the details.

The rest stays as it is. The lookup order is unchanged: stored reserved payload, then stored non-reserved payload, then product query, then detail query. The product's type still feeds the detail query, so the two queries keep their order. Product and detail query failures are still logged and reported with the purchase attached, and progress is still reported only when a product type has at least one purchase. I'll also rewrite the comments that mention old names, so they describe product IDs and the two verification tasks in words.

For tests, the main thing to pin down is that nothing observable changes. One case is a purchase with a stored reserved payload, which should reach the app-purchase verifier without any product queries. Another is a purchase with a stored non-reserved payload, which should reach the user-purchase verifier, also without queries. A purchase with neither should query the product and then its details, in that order, and build a payload with this task's user ID. A failing product or detail query should report with the purchase and rethrow. An empty purchase list for a type should produce no progress report.